The child placement class refers to Compose layout types through short, meaningless import aliases, so its constructor parameters and casts are hard to read and review. It should use the real names (Measurable, MeasureScope, Placeable, PlacementScope), so that readers can see at a glance what each value is. Behaviour should stay exactly the same.

Right now ChildPlacer imports Measurable, MeasureScope, Placeable and Placeable.PlacementScope from androidx.compose.ui.layout under the aliases o0_2, r0_2, z0_2 and y0_2. Those aliases appear in the placeables array type, in the measureScope parameter, and in the casts inside invoke. A reader has to go back to the import block to learn that `p1 as y0_2` is a cast to PlacementScope. Nothing is broken at runtime. The problem is only that the names hide intent. Kotlin import aliases are file-local, so dropping them and using the plain type names does not change any signature or any type the compiler resolves. It is purely a rename at the source level. I am leaving the other opaque names alone for now: r_2, u_2, s_2 and the field e. I cannot say for certain what they stand for, and guessing a name would be worse than leaving one that is unclear.

Since the types are the same, the constructor and invoke keep their exact behaviour, including the existing handling of the casts. I should check for clashes: the file must not declare or import anything else named Placeable, Measurable or MeasureScope. Other files probably use the same alias style and are getting the same cleanup. A plain compile plus the existing layout tests should be enough to confirm nothing moved.